Clean up leftover noise in the dialog box code without changing how it behaves. Today it carries a dead local that only exists to be returned as null, a pointless temporary before a return, a redundant comparison against true, a field that is cleared and then set again at once, and a key check that tests the same key twice. It makes the code harder to read and review.

In loadMessage, the local message is declared null and never set, so the catch block's return of message is really a return of null. The success path stores readUtf8's result in str only to return it on the next line. In the drawing code, showArrow is compared with == true. In reset, this.text is set to null and then right away to loadMessage(1). In the input handling, KEYCODE_DPAD_CENTER is checked twice in the same or-chain beside KEYCODE_5. None of these change behaviour. I'll return null straight from the catch, return readUtf8's result directly, test showArrow alone, drop the null store, and keep one DPAD_CENTER check.

Each change must keep behaviour identical. The catch still closes the stream quietly before returning null. reset still ends with text holding message 1. Pressing 5 or the center key still plays effect 16 and sets bBrk and bPressed. isTapped probably has no side effects that depend on being called twice, though I should check that, since otherwise dropping the repeat could matter. Other classes get the same kind of tidy-up of redundant casts and constants. A test should pin down that loadMessage returns null on failure and that either key still confirms the dialog.